The shared registration field components now take different parameter names: label, icon, initial text, width, change callback and an explicit enabled flag. The user-data check screen still calls them with the old names (label, icono, textoInterno, Ancho, onValueChange), so it no longer builds. Every field on this screen needs to be brought in line with the new signatures: document number, names or company name, surnames or legal representative, business email, phone, address, password and confirmation. Each field must stay editable and keep its current validation, filtering and lookup behaviour, so the registration flow works exactly as before.

Today CheckuserData builds its form from two shared composables. RegisterNamerBorradoImagenReadOnly gets a label, an icono, the current text as textoInterno, an optional keyboardType and Ancho for width, plus an onValueChange lambda. RegisterNamerBorradoImagenErrorPass gets a label, an esError flag and onValueChange. The component file has been reworked, and the read-only variant now declares value as the callback, text as the label, width, a required enable with no default, and leadingIcon. It is documented as starting from valordefault and locked by readonly. None of the old names exist any more, so every call here fails to compile.

I only need to change names at the call sites. Each lambda body stays as it is. The document field still keeps only digits, takes at most 11 characters, clears both document errors, notifies onDocumentInputChanged and triggers validarYAutocompletarDocumento when canValidateDocument allows. The name, paternal surname or legal representative, email, phone and address callbacks still clear their matching error state, and the email one still trims. I could add overloads or wrappers in the component file that accept the old names. That would keep two vocabularies alive for the same widget, though, and the other screens already use the new names, as the register screen's calls to RegisterNamerBorradoImagen show. Renaming here is the consistent choice.

The one change in meaning is enable. It has no default now, so each call has to state it. Every field on this screen is user-editable, so I pass enable = true on every RegisterNamerBorradoImagenReadOnly call. None of these calls passed soloLectura before, so none of them were locked, and I want to keep that. I leave readonly alone. I still need to check its default in the component, because if it locks the field by default I would have to pass it as false explicitly. keyboardType and width keep their meaning: the document field stays numeric at 0.85 width next to the refresh button, email uses the email keyboard, and phone uses the phone keyboard. The full list of parameters after leadingIcon is cut off where I am reading, so I still need to confirm that valordefault and keyboardType are declared with exactly those names.

For the password fields I rename label to text and onValueChange to value, and keep esError. I should check the ErrorPass declaration to make sure those are now its real names. It probably moved in step with the other components, but I haven't confirmed it.

One edge case needs attention. The new standalone field keeps its own rememberSaveable text and only reports edits outward. If the read-only variant also copies valordefault into internal state once, two things could break here. After a document lookup fills firstName and the rest, the fields might not show the autocompleted values. And the digit filter on the document number would update documentNumber without correcting what the field displays. I need to read how valordefault is consumed before assuming the screen behaves as it did with textoInterno.

A test should pin down the visible behaviour. The screen should compile and render every field enabled. Typing letters into the document field should leave only digits, capped at 11, in the displayed value. Editing any field should clear its error text. After a successful lookup, the name and address fields should show the returned data. Both password callbacks should update the state that validation reads.